Several identifiers in the parts-list code are misspelled or misleading, and that makes the code harder to read and maintain. A membership helper carries a stray numeric suffix, and a bitmap cache variable has a typo. Related names elsewhere describe availability where they actually hold brands, or use vague placeholders. The code should use clear, accurate names while its behaviour stays exactly the same.

In PartUtils, the helper that checks whether an int array contains a key is called contains2. Nothing in its name explains the "2"; it just loops over the array and returns true on a match. In the method that renders the kept part rows into a single image, the LruCache holding each row's drawing cache, keyed by the row position as a string, is named bitmaCache. Neither name affects behaviour, but both read like mistakes. I'll rename the helper to contains and the cache to bitmapCache.

The cache is local, so only its put in the measuring pass and its get in the drawing pass need updating. The helper is public, so every caller has to move with it. BuildPresenter.removePart uses it with PartUtils.categoryIds, and I should search the project for any other callers. I'm doing this alongside the wider naming cleanup in PartsAdapter, PartsActivity, PartsView and PartsDataHolder, such as updateAvailability becoming updateBrands, so the renames land consistently. The row loop, the null-bitmap skip and the cache sizing stay untouched, so no new test is needed beyond the build compiling. An existing check that removePart still treats slot categories the same way would confirm the rename is wired correctly.